The play screen's entry logic for opening the complete screen carries a check that can never trigger and a flag that exists only to block it, which makes the behaviour hard to read. It should be simplified while keeping the behaviour the same: an already finished puzzle does not open the complete screen on entry, and a later finish does.

The effect in PlayScreen is keyed on Unit, so it runs only once. On that single run, firstComposition is still true, so the branch guarded by isFinished.value && !firstComposition.value can never fire. Setting the flag to false afterwards has no effect, because the effect never runs again. The only part that does anything is the last block: when the puzzle is not finished on entry, it suspends on viewModel.state.first until the phase is FetchPhase.Finished, then calls openCompleteScreen(detail). I will delete the flag and the dead branch and reword the comment so it states that rule directly. I am not changing the effect key, because re-keying on isFinished would bring back exactly the case the flag was meant to block.

Nothing else needs to change, since the flag was not read anywhere else in the function. A test should check two things. A puzzle that is already finished on entry must not open the complete screen. An unfinished puzzle that later reaches Finished must open it exactly once.